The debug monitor's X and Y coordinate lines carry a redundant explicit double cast on the player position before dividing by the tile width. This clutters the code and may trigger a lint warning. I want it removed, with the displayed text left exactly the same.

The debug monitor draws the player's position twice on each line. First it shows the position in tiles, which is player.getX() or player.getY() divided by 32.0D, since tiles are 32 pixels wide. Then it shows the raw pixel value in parentheses. Before dividing, the code casts the getter's result to double. That cast does nothing. Dividing by the double literal 32.0D already widens the other operand to double, whatever numeric type the getter returns. The computed value and the resulting string are the same with or without it.

I'll drop the cast on both lines and keep the extra grouping parentheses. Those parentheses don't matter for correctness, since division already binds tighter than string concatenation and the tile division happens first either way. Removing them is a separate question, and I'd rather not touch it. The output shouldn't change at all. A check only needs to confirm that the overlay still shows the fractional tile value next to the pixel value.